The SWIFT parser's exception class has a numbered name, ParserException2, that says nothing about its purpose. It shows up in throws clauses across the dictionary API. It should carry a descriptive, SWIFT-specific name so callers and maintainers can tell what it is.

Today DictionaryItem declares both parseInput overloads, the one taking a SwiftParser and the one taking a MessageNode parent, as throwing ParserException2 along with DictionaryException, SwiftTypeException and SAXException. The same type appears across the dictionary package. DictionarySegment, DictionaryTransactionSet, DictionaryUser, DictionaryTrailer and SwiftDictionary import it and declare it, and DictionarySegment and DictionaryTransactionSet construct it with message keys such as transform.msg.swift.input.too.long. DictionarySegment also catches it to set errorPosition. The trailing "2" conveys nothing. I am renaming the class to SwiftParserException rather than adding a subclass or alias, so only one name remains.

In this interface I only change the import and the two throws clauses. parseOutput is untouched, since it throws SwiftOutputException. Every implementer has to move in step, or its overrides stop compiling. Code outside the package that catches the old type, probably in the parser and kernel, still needs a look. The class file itself gets renamed. The build compiling cleanly is the main check. A test should confirm that a too-long segment still raises the renamed exception with the same message key and errorPosition.